The VIN main screen's title bar shows only icons on its sides. Users cannot tell that the left side opens settings and the right side starts a scan. The title bar should also show words beside its side images, set from the layout XML the same way the title and images are. The main screen should read "设置" on the left and "扫描" on the right. The first-run scan tip on the camera screen should also carry a line of text. That text should appear and disappear together with the tip image, including after the tip has been dismissed and the screen is reopened.

Right now EaseTitleBar reads only the title, the left and right images and the background from its styleable attributes. The styleable array holds the title at index 0, the left image at 1, the right image at 2 and the background at 3. There is nothing for words on the sides. The cleanest way to add them is two new string attributes appended to the array, a left and a right text, at indices 4 and 5. Each is read in the constructor into a TextView inside the existing side layouts, probably with ids left_text and right_text. I put them after the background instead of slotting them among the images. That keeps the existing indices stable and keeps the array in attribute-ID order, which the R comments say it follows. When an attribute is missing, ta.getString returns null. Setting null on a TextView just leaves it empty, so other screens that use the bar are unaffected. The bar's layout file and attrs need the new views and attributes, and VinMainActivity's layout needs to set the two words. I still need to check those files.

For the camera tip, VinScanCamera shows imLink when "vin_tip" is false. VinScanTipClickListener hides it with setVisibility(8). A new scan_tip_text view has to follow the same path: shown where imLink is shown, hidden in the listener. When the tip has already been dismissed, the layout's default visibility for scan_tip_text probably needs to be gone. The else branch only hides imLink, so the text would otherwise linger. The listener also needs the vin_only R import.

Tests should pin down the text of left_text and right_text on VinMainActivity. They should check that scan_tip_text is visible on the first open and gone after the tip is clicked. They should also check it is still gone when the activity is recreated with the preference set.